In the card quiz screen, a card passed in directly gets rendered and then its views are immediately reset to invisible with loading shown, so the card can stay hidden. Leaving the screen also records a score when the card was never shown, and when the screen is only being recreated for a rotation or other configuration change. Scores should be recorded only when a user actually abandons a card they saw, and a passed-in card should appear.

In the view setup, the CARD_SELECT argument is read and loadCard() runs before the code that sets the accept frame and scroll view alpha to 0.0f and calls setLoading(true). loadCard is meant to fade those views in once the card is ready. Because the reset runs after it, the reset probably undoes loadCard's work, at least if the fade starts synchronously. The fix is to move the CARD_SELECT block after the reset, so the card loads last. This keeps the existing reset-then-load flow intact and avoids touching loadCard.

In onDestroyView, callAddScore() runs whenever responseCard is false. That covers two bad cases. One is leaving before any card has loaded. Using timer != null as a sign that the card was shown seems reasonable, though I should check that loadCard is what starts the timer. The other is a configuration change, where the fragment comes straight back. activity?.isChangingConfigurations != true skips that case and still treats a null activity as a real exit. Tests should cover four things: a passed card ends up visible, no score is sent when leaving before the timer starts, no score is sent on rotation, and a score is sent on a real back press after the card is shown.